The track-to-renderer mapping routine in oo0 is hard to follow. It keeps a second renderer count that duplicates the existing `rendererCount`, and it walks the renderers with a hand-rolled `while (true)` loop that uses a manual index and break. Clean this up so the routine is easier to read and review, with behaviour unchanged.

When the routine builds `rendererTrackTypes`, it takes a fresh local, `rendererCount2`, from `renderers.length`. Earlier in the method there is already a `rendererCount`, which the code probably uses to size `rendererFormatSupports`. I still need to confirm that it equals `renderers.length`. If it does, I can drop the duplicate and size and fill the array from `rendererCount`. The labelled `rendererLoop` is a `while (true)` loop: it checks `i >= renderers.length` to break and increments `i` at the bottom of its body. That is just a counted for loop written out by hand.

I'll turn it into `for (int i = 0; i < renderers.length; i++)` and keep the `rendererLoop` label. Before I do, I need to check whether the body uses `continue rendererLoop`. In the while form, such a continue would skip the `i++` at the bottom, and in the for form it would not, so the two forms only behave the same if no labelled continue exists. I also need to confirm the body never depends on `i` after the loop ends. `bestRendererIndex` should be the only result carried out. A test should pin down the selection rules. Only the low two bits of the support level are compared. Ties keep the earlier renderer. A group where every renderer scores 0 still maps to the `renderers.length` slot.